In PackActivity, the static field named showIcon actually holds whether the "hide icon" checkbox is checked. When it is true, the launcher alias is disabled. The name says the opposite of what the flag means, which makes the icon toggle logic easy to misread and easy to break. The name should match the meaning.

Right now onCreate assigns showIcon from hideIcon.isChecked(). The check then picks COMPONENT_ENABLED_STATE_DISABLED for the ".AliasIcon" component when showIcon is true and COMPONENT_ENABLED_STATE_ENABLED otherwise. The existing comment already says checked means hide, so the behaviour is consistent. Only the identifier is inverted: a true "showIcon" leads to the icon being disabled. Anyone touching this later could "fix" the branch and flip the behaviour by mistake.

I could instead invert the value and the branch to keep the name showIcon. That changes logic for no gain and risks a regression, so I'm renaming the field to iconHidden and leaving the values and branches exactly as they are. The default stays true. The field is private static, so any uses elsewhere in this class, probably in the checkbox change listener, still need checking and renaming too. A test only needs to confirm that a checked box still disables the alias and an unchecked box enables it.